The long-press delete dialog breaks when the fragment is created any way other than its static factory, for example when the system recreates it after a configuration change or process restoration. It should still show and play its slide-in entry animation no matter how the fragment was instantiated.

Today `downIn` is assigned only in the private static `newInstance(Context)`. `onCreateView` inflates the layout, wires `delBtn` and `cancelBtn`, stores `containerView`, and then unconditionally calls `containerView.startAnimation(downIn)`. When the framework restores the fragment through its no-arg constructor, that factory never runs. `downIn` is then null when the view is built, and the slide-in cannot play. The existing doc comment even admits that a fragment created another way has no animation.

The smallest fix is to load the animation lazily in `onCreateView` when `downIn` is null, using `AnimationUtils.loadAnimation(getActivity(), R.anim.anim_down_in)`. That keeps the factory path unchanged and covers every other path. I prefer this to passing the animation through arguments, since an `Animation` can't be put in a Bundle. `getActivity()` is probably non-null by the time `onCreateView` runs, but I'll keep that in mind. The doc comment needs updating to describe the new behaviour. A test should recreate the fragment through its default constructor and check that the view is created and the animation starts.